On the home page, the city name in the top bar does nothing when tapped, so users have no obvious way to switch to another city from there. Tapping it should open the city list. Picking a city should bring the user straight back to the home page. That page should then show the new city's name and only that city's salons, with no leftovers from the previous city.

Right now the toolbar in MainActivity is only set as the support action bar and wired into the ActionBarDrawerToggle, so tapping the city opens nothing. I'll give it a click listener that starts FetchingLocationActivity with isHome set to true. From there, "type your location" starts GetCityActivity. When isHome is true, FetchingLocationActivity has to finish itself, or picking a city would drop the user back on it instead of on home. CityListAdapter already posts HomeAddressChangedEvent and finishes when isHome is set. The trouble is that home is stopped while the city list is open, and EventBus subscribers are probably unregistered in onStop, so a plain post is likely lost.

I could use startActivityForResult across two activities, but that means threading results through an intermediate activity. It is simpler to post the event sticky and mark the subscriber in NewHomePageFragment as sticky. The subscriber then removes the sticky event so a later registration does not reload again. The title also has to follow the saved locality, so I'll set it in onStart from CyreZaSharedPrefrence. The test should walk the full chain and assert that each intermediate activity finishes. It should then check that home's text starts with the new city, says "Salons in Bengaluru", lists Indigo Salon and no longer shows Amber Cuts.